XML escaping is implemented over and over as small private helpers in many classes: the Excel XML exporter, report parameters, data sets, report templates, transfer configs and source configs. These copies differ. Some escape double quotes and some do not, and one turns null into the text "null". Because of this, the same text can serialize differently depending on which class writes it. I want every XML writer, starting with the Excel XML export, to use one shared, consistent escaping routine, so titles, column captions and string cell values always produce well-formed, predictable output.

In DBTableToExcelXml, a private static escapeXml replaces &, >, < and " and passes null through as null. It is used for the sheet title, each columnCaption entry, and string-typed cell values, all of which are written inside Data elements. The project already has XmlUtil, which ReportDataSet imports, and its encodeString is the natural place to keep one escaping rule. The other helpers don't agree. ReportParameter, TransferConfig, ReportTemp and SourceDataCfg skip quotes, while ReportDataSet's version wraps the input in String.valueOf. Fixing each copy in place would still leave several definitions that could drift apart again, so I'm deleting them all and calling XmlUtil.encodeString everywhere.

The main thing I need to check is how encodeString treats null and which characters it escapes. The local helper returns null, and BufferedWriter.write with a null String throws, so a null caption or title already fails today. I should confirm whether encodeString keeps, fixes or changes that. It should also escape & before anything else, so the entities it inserts don't get escaped again. Whether it escapes quotes doesn't matter much in element content, and the attribute-free call sites don't rely on it.

Every sibling class has to move at the same time. ReportDataSet also switches its JSON quoting to JsonUtil.quoteAsJson, which now emits the surrounding quotes itself. A test should export a table whose title, caption and string values contain &, <, > and ", parse the result as XML, and check that the values round-trip unchanged.